The hand-written member injectors for our workers and services implement a MembersInjector interface from the app.webview2 package. Because of that, they can't be used wherever Dagger's Android injection contract is expected. Every injector should conform to Dagger's standard Android injector type so it fits that framework's dispatch. The existing field-filling behaviour should stay exactly as it is.

SyncOnboardingConfigurationWorkerInjector holds an AppComponent and overrides injectMembers(Object). That method casts the instance to SyncOnboardingConfigurationWorker and fills its logger and repository from component providers. The interface it implements comes from app.webview2, a package whose name has nothing to do with injection. I could keep that interface and add an adapter. The simpler route is to have each injector implement dagger.android.AndroidInjector<Object> directly and rename the override to inject(Object). I'm using Object as the type argument so the existing cast-based body stays valid untouched, and the field assignments and comments stay the same.

This has to happen in lockstep across the sibling injectors too: the AppsTab, NewsTab, Weather, Settings, sticky notification service, notification configuration and notification alarm ones. A leftover injectMembers @Override would no longer compile once its interface changes. Callers that invoke injectMembers, and the code that maps classes to injectors, probably need to switch to inject, which still needs a look. A test should confirm that inject on a SyncOnboardingConfigurationWorker still sets logger and repository.